Location fixes crash the app when the map content manager has no map fragment, or when the map fragment is showing its placeholder view instead of a real map. A missing map should just mean no recentring. Tearing down the map view should also leave nothing stale behind for the next view.

MapContentManagerImp can be built with a null MapFragment. The constructor comment says a null map only skips the map observer that StoredPoiManager attaches. The location listener's onLocationUpdated still calls map.updateMapPosition for every fix without checking, so the first fix after construction with a null map throws. I'm adding a null check around the call. I'm also correcting the constructor comment: a null map now skips both the observer and the position updates. Speed, bearing and altitude stay unused.

The same failure can come one level deeper. In MapFragment, updateMapPosition can run while the placeholder view is up and mapView is null, so it needs its own early return. In onDestroyView I'll close and clear mapContent. I'll also reset currentPositionMarker and positionHistory, because they were layers of the destroyed view and the next view builds new ones. Tests should feed a fix through the listener with a null map and expect no exception. They should also rebuild the view and check that a fresh marker gets created.